The pipe event handler still points at the old logger and login manager locations, and it calls a login method that no longer exists. The SDK has moved to a common logging package and a user login manager. This handler must build against them and keep QQ login on event 402 working.

Right now PipeEventHandler imports Logger2 from app.base.log and LoginManager from app.pritedor. On event 402 it logs and calls loginByPlatform(ePlatform.QQ). The new code elsewhere, such as the pay module and the pay callback manager, already imports Logger2 from base.common.log, and the pay module imports LoginManager from app.user. So this handler is out of step, and it probably won't compile once the old classes are gone.

The fix is to update both imports and call login(ePlatform.QQ), which is the entry point the user LoginManager offers. I'll leave CloudLoginManager under app.pritedor.cloud alone. It hasn't moved, though that import still needs a look. The handler still returns null for every event, so replies don't change. I could keep a shim for the old names, but the other new classes already depend on the new packages, so a shim would only add dead indirection. A test should send event 402 and check that the user LoginManager receives login with the QQ platform and that the handler returns null.